If the attendance picture screen is closed before its countdown finishes, the timer keeps running. It then updates the label and tries to take a snapshot on a camera that has already been destroyed. Leaving the screen early should stop the countdown cleanly.

In onCreate, AttendanceWithPicture builds a CountDownTimer as a local variable. It runs 4000 ms in 1000 ms steps: the label shows 3, 2, 1, then clears and a snapshot is taken. Because the timer is only a local, onDestroy has no way to reach it. onDestroy calls camera.destroy(), but the timer's callbacks still fire afterwards on a dead activity and camera. The fix is to keep the timer in a field beside txtCountDown and camera, and to call cancel() on it in onDestroy, before camera.destroy().

I could cancel in onPause instead, but then returning to the screen would leave the countdown stopped, since nothing in onResume restarts it. Tying cancellation to onDestroy fits the camera teardown that is already there. The timer is assigned in onCreate, so it should be non-null by onDestroy, unless something earlier in onCreate can finish the activity first, which I should check. CameraViewActivity has the same pattern with a 3000 ms countdown and needs the same fix. A test should finish the activity mid-countdown and assert that no snapshot is taken and no label update follows.